Several Robolectric screen tests each build their own throwaway route handler to catch the requests a screen posts. The capture/identify test, the main-screen test and the CMS pages test each do it a little differently, and some also carry private copies of small view helpers, such as collecting the texts under a view. The capture test also keeps only the last request it sees. I want one shared way to record every request sent to given URLs, in order, used the same way in every screen test, with the per-file copies gone. The tests should keep asserting exactly what they do today.

Today CaptureIdentifyTest registers two anonymous RouteHandlers in setUp through a private catcher helper. Each overrides post and writes the request into a nullable field, result or upload, so a later request overwrites an earlier one. MainScreenTest registers its handlers in a loop that overrides execute, answers null and appends to a list. CmsPagesTest has its own recorder and its own texts and idleUntil. Phone keeps a private recursive view walker that is the same as the shared views. It is the same idea copied with small drifts, and the drift shows: one file hooks post, another hooks execute.

I am moving the recording into the shared test helper file beside idle, views and waitFor. There it registers one handler per URL, answers null from execute, and returns a list that grows as requests arrive. texts, shownTexts and idleUntil go there too, and waitFor takes an optional try count. In this test I keep result and upload as getters that return the last element of each recorded list. That way every assertion that reads them stays as it is, and the only thing that changes is where the requests come from. I choose a getter over rewriting the assertions so the change stays mechanical.

The catcher reacted in post and the shared recorder reacts in execute. I still need to confirm that a posted request in this module actually reaches execute through the router, or result would stay null. The lists are lateinit and are assigned in setUp, so each test gets a fresh one. Whether registering the same URL again replaces the old handler needs a look. A test should still pin down that capturing a picture yields an OpenAfterRecognizePageRequest, and, where uploads are expected, an UpdateItemHighQualityRequest, with the same fields as before.